The editing screen opens the GIF maker, sound extraction and video clipping with its media, but there is no way to crop, rotate or mirror the current scene from it. Users who want to straighten or flip a clip must leave the editor. The editor should offer a crop/rotate tool that opens with the scene being edited, matching how the other tools receive their media.

At present VideoEditActivity wires buttons such as btnMatting and the GIF, sound and clip tools to start their screens with the current media or scene. A crop/rotate/mirror screen, AECropRotateMirrorActivity, already exists and takes a scene. But nothing in the editor launches it. So the work is to hook a btnCropRotate button to AECropRotateMirrorActivity.show. I'll pass getCurrentScene() and the player's preview aspect ratio so the crop frame matches what the user sees, with false for its flag. I'll start it for a result under a new request code, REQUEST_CROP_ROTATE, placed next to REQUEST_COVER. Reusing the screen's own show helper is better than building a bare Intent, since it probably packs the extras the way that screen expects. The button also needs to exist in the editor layout. Handling the returned scene in onActivityResult still needs a look.

The test in EditorToolsTest should pin down three things. The click starts AECropRotateMirrorActivity. The "intent_extra_scene" extra carries the current scene with its single media. And, like the other tools, the screen built from that intent finishes in setup because the engine's licence is refused in tests. I'll also update the class comment to list crop/rotate alongside the other tools.